The binding class for the workout stats view overrides its base-class lifecycle methods under the cryptic names h, q and s, and calls y and s internally. Nobody reading or maintaining it can tell what these do. They should carry readable names that match the other binding classes.

WorkoutStatsBinding's constructor sets the root tag and then calls s(). The override h() clears dirtyFlags under the object lock. q() reports whether dirtyFlags is nonzero. s() sets dirtyFlags to 1 and then calls y(). From what they do, these are the data-binding lifecycle methods: h is executeBindings, q is hasPendingBindings, s is invalidateAll, and y is requestRebind. The opaque names hide that, so I am giving them their descriptive names and leaving the bodies as they are.

This cannot be a local rename. The methods override the base binding class, so that class has to declare the new names, and the sibling bindings get renamed the same way. Some of those siblings, such as SettingsBinding and ProfileBinding, call q() and s() on included bindings, so those calls change too. A test should check that after construction hasPendingBindings() returns true, that executeBindings() clears it, and that invalidateAll() sets it again.